In the abstract base activity, the close animation and the select animation each carry their own near-identical block of code. Each one loads an animation resource, attaches an animation listener with empty start and repeat callbacks, and starts the animation on a view. This duplication makes both harder to maintain. Each should keep its current behaviour: close hides the view when it finishes, and select runs the caller's event when it finishes.

At present addCloseAnimation finds the view by id and loads R.anim.main_close. It attaches an anonymous Animation.AnimationListener whose onAnimationEnd sets the view to INVISIBLE, then starts the animation. addSelectAnimation does the same with R.anim.main_select, except that onAnimationEnd calls the GenericEvent it was given. The only differences between the two are the animation resource id and what happens at the end. That makes a private helper the natural fit. It takes the view, the animation id and a GenericEvent to run on end, and the listener boilerplate lives only there.

GenericEvent is already the callback type used for select, so I reuse it instead of exposing AnimationListener or inventing another interface. The close case passes an anonymous GenericEvent that hides the view. The view stays final so the inner class can capture it. addSelectAnimation no longer needs its parameter to be final, because it just passes the parameter on. Both protected signatures stay the same, so subclasses that call them should need no changes, though that is worth a quick check. A test should confirm that the close animation still leaves the view INVISIBLE once it ends, and that the select event still fires exactly once, on end.